The meal package view model no longer fits the networking and paging code around it. Its HTTP callbacks are written against an untyped subscriber and receive plain `Any?`, which has to be cast by hand. Its two paging methods hand back flows of untyped lists from an older repository entry point, so a paging adapter cannot take them directly. The shared subscriber is now generic and the paging repository is a singleton that produces paged data, so this class should use both. Each request should carry its bean type, and both paging methods should expose typed paged data for meal scopes and for the user's meal packages.

Right now every request in `MealPackageViewModel` subscribes with a bare `BaseHttpSubscriber()` and overrides `onSuccess(t: Any?)`. Each body then casts: `t as MealCountBean?` in `loadMealCount`, `t as List<*>?` in `loadMealList` and `getMealListFlow`, and `t as List<*>` for the package scopes. The two flow builders go through `QuickPagingRepository.instance.createDataFlow` and are declared to return `Flow<List<*>>`. In `requestUseSpaceForFlow` that call passes `firstPage = 10, lastPage = 20`.

The subscriber now takes a type parameter, which the other callers across the project already pass, such as `BaseHttpSubscriber<ResponseBooleanBean>`. `QuickPagingRepository` is an `object` whose builders hand back `Pager(...).flow`, so `.instance` no longer fits, and what comes out is `Flow<PagingData<T>>`, not a flow of lists. This class has to follow on both counts. I give each subscriber the bean it really decodes to: `MealCountBean?` for the count, `List<MyMealPackageBean>?` for the package list, and `List<MealScopeBean>` for the scopes. The flow methods then return `Flow<PagingData<MealScopeBean>>` and `Flow<PagingData<MyMealPackageBean>>`, so whatever collects them can submit them to a paging adapter with no cast.

For the paging calls I use `createQuickDataFlow`, the builder that probably already sat in the object, and not the `createDataFlow(bacthSize, prefetchDistance, ...)` that is being added next to it. The scope flow keeps its two numbers, 10 and 20, but passes them by position now that the old `firstPage`/`lastPage` names are gone. I still need to check the parameter order of `createQuickDataFlow` to be sure 10 and 20 land where they did before. `getMealListFlow` keeps the defaults, as it does today.

The continuation types must agree with the loader's element type. On a failed request each page loader resumes with an empty list, and that becomes `arrayListOf<MealScopeBean>()` or `arrayListOf<MyMealPackageBean>()`, so a network error still gives an empty page and throws nothing. The scope success path can resume with `t` as it is. In `getMealListFlow` the private `onDataLoaded` still takes `List<*>` because it also posts to `listLiveData`, and I am leaving that LiveData's element type as it is. So the resume there needs an unchecked cast to `List<MyMealPackageBean>`, with `@Suppress("UNCHECKED_CAST")`. Each callback still resumes exactly once. A null success body still fails on `!!` in the list and count paths, just as it does now. The existing `as` casts in `loadMealCount` and `loadMealList` become redundant, but they do no harm.

There are two imports to add, `MealScopeBean` and `MyMealPackageBean`, plus `androidx.paging.PagingData`. The activities or fragments that collect these two flows probably expect `List<*>` today, so they will need to collect `PagingData` and pass it to their adapters. I still need to find and update those callers. The same goes for anything else that still calls `QuickPagingRepository.instance`.

A test should pin down a few things. The scope flow should emit `PagingData<MealScopeBean>` that holds the decoded scopes for each requested page. An error callback should give an empty page and not a failed load. In `getMealListFlow`, a successful page should be posted to `listLiveData` before the flow receives it, and `listLiveData` should hold only the latest page. `loadMealCount` should still dismiss the dialog and post the count on success.